Callers of the secure preference store are forced to use awkward helpers whose argument order is value first, key second. They should instead be able to read ints and write ints, longs, string sets and booleans in the usual key-then-value order. That order matches SharedPreferences and avoids mixing up arguments.

The companion object of SecurePrefs already exposes string access and key table helpers. For ints, callers such as ForegroundScanner use getIntValue(0, key) and putIntValue(value, key), with the value or default before the key. That is the reverse of how SharedPreferences reads, so a swapped key and value is easy to miss. I want static accessors that take the key first: getInt(key, defaultValue), plus putInt, putLong, putStringSet and putBoolean. Each is @JvmStatic so Java call sites can use SecurePrefs.getInt directly. Each delegates to getInstance().getPrefs() or getEditor(), and each writer uses apply(), so writes are asynchronous, matching how I expect the other editors here behave.

The string set accepts a nullable Set, which passes a null straight through to the editor. The ForegroundScanner calls need swapping to the new order, and other value-first call sites probably need the same treatment. A test should check that putInt followed by getInt round-trips under the same key, and that a missing key returns the default.